In the chat list, custom image messages sometimes show the wrong picture. When a view holder is recycled while an image download is still running, the finished download loads its image into the reused view for a different message. Each message should only ever show its own image.

In performImage on CustomImageMessageHolder, when the image is not yet local, a download is started. Its onSuccess callback sets msg.dataPath to savePath and then calls ImageLoader.loadImage into contentImage. That callback holds the message it was started for. RecyclerView can rebind the holder to another message before the download finishes, so the late callback writes a stale image into the view that now belongs to someone else. I plan to record the message currently bound to the holder in a private boundMsg field, set at the start of performImage, and to check it by identity in onSuccess before loading.

Setting dataPath first is still wanted, because the file did download and a later bind can reuse it. Checking by identity is enough since each bind passes its own bean. Tagging the view or cancelling the download might work too, but this check is smaller and keeps the download result. The failure path probably needs the same check. A test should rebind the holder mid-download and confirm the old message's image never loads into it.